Opening or saving an employee application address fails with a ClassCastException as soon as a C_Location1_ID, C_Location2_ID or C_Location3_ID value is read. These are ID columns and come back from the record as Integer, but the getters expect BigDecimal. The getters should return the stored location as a BigDecimal without crashing, and return zero when the column is unset.

Today getC_Location1_ID, getC_Location2_ID and getC_Location3_ID cast get_Value straight to BigDecimal. An _ID column is loaded as an Integer, so the cast throws whenever a location is set. Only an unset value gets through, because it falls into the null branch and returns Env.ZERO. I could change the return type to int, which is what the data really is. That would break every caller that uses the BigDecimal signature, and the existing comment already tells callers to convert with intValue() themselves, so I keep the signature. I convert whatever object comes back by building a new BigDecimal from its toString(). That covers both an Integer and a BigDecimal that may already be in the buffer. A null value still leads to Env.ZERO.

The same mistaken cast probably appears in other generated getters across the project. One is a String cast on AD_OrgBP_ID in the business partner class, and that one needs the same treatment. Related process code that passes Integer parameters may also deserve a look. A test should load a record with each location column set and check that every getter returns the matching BigDecimal. With a column unset, the getter should return zero. No ClassCastException should occur in either case.